Suspend lambdas such as BearerTokensSupplier import CoroutineSingletons from app.coroutine2, yet the local that holds COROUTINE_SUSPENDED is declared with the fully qualified kotlin.coroutines.intrinsics type. The import and the declared type should name the same class in every coroutine body, so the code is consistent and reads cleanly.

In invokeSuspend, BearerTokensSupplier reads CoroutineSingletons.COROUTINE_SUSPENDED through the imported app.coroutine2.CoroutineSingletons. It assigns the value to a local declared as kotlin.coroutines.intrinsics.CoroutineSingletons. Two types share one simple name, which is confusing. The assignment only compiles if the two are the same or compatible, and that still needs a look. The value goes unused, and the method then calls ResultKt.throwOnFailure on $result and returns a new BearerTokenPair.

I could keep the app.coroutine2 import and leave the local fully qualified, but that keeps the mismatch. Instead I will import kotlin.coroutines.intrinsics.CoroutineSingletons and use the simple name for both the declared type and the constant. The same pattern appears in many other SuspendLambda classes, including LoadPagesCoroutine, StateObserver and DebugLogCollector, so they all need the same import change. After that, app.coroutine2 may have no users left, which is worth checking. Behaviour should not change: a test should still see a failed $result rethrown, and a successful one return a pair holding accessToken and refreshToken.